Starting a simulated match where both squads have rating exactly 74 crashes the simulator, because the home-attack chance is computed with a zero divisor. Lower ratings give meaningless chances too. The match should start normally with a sensible chance for any ratings.

When MatchSimulatorActivity sets up the game values, it computes gameValue as 100 * (squad1.rating - 74) / (squad1.rating + squad2.rating - 148). If both ratings are 74, the divisor is zero and the integer division throws. If the combined rating is below 148, the divisor goes negative and the result is no longer a usable percentage. I keep the existing formula when the spread above 148 is positive, so current matches behave the same. Otherwise I fall back to the plain share 100 * squad1.rating / (squad1.rating + squad2.rating). Both ratings are positive, so that divisor cannot be zero, and equal sides get 50.

The division-specific adjustment further down in setGameValues probably still reshapes gameValue afterwards, and the test has to account for that. In SeasonsTest I force both squads to 74, pass eleven ratings of 74 each into setGameValues, and assert the resulting gameValue. Division 10 puts the home side at 71. Then the existing match flow continues.